This dialog class, like several sibling dialogs and ad views, still casts the result of every findViewById call to TextView, ImageView or LinearLayout. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long view-binding blocks harder to read. I want these redundant casts gone, here and in the sibling classes, so the code compiles without that noise. Runtime behaviour must stay exactly the same: the same views bound, the same null checks, the same text and listeners.

In PriceDialog, the view-binding code looks up resource ids by name through getIdentifier and then passes them to findViewById, either on the inflated root or on the dialog itself. Every result is cast by hand: the fields messageText, priceText, closeButton, bottomLayout, contentLayout, progressText, progressIcon and titleText, and the locals priceText, messageText, closeBut and txt. Some assignments in the same block, such as primaryButton and secondaryButton, already have no cast, so the file is inconsistent as well as noisy.

The casts exist because findViewById used to return a plain View. The platform now declares it generically, so the target type is inferred from the variable or field being assigned. The project's compile SDK is probably recent enough for this, since some assignments already compile without a cast, but I should confirm the compileSdk setting before relying on it. Once inference applies, each explicit cast only restates the declared type of the left-hand side, and lint reports it as redundant.

I am removing just the cast at each call site and leaving the declarations and the calls otherwise untouched. The alternative would be to change the field types to View and cast where they are used. That would spread casts further and lose type information, so it is worse. The compiler still inserts a checked cast to the declared type at the assignment, so a mismatched layout fails in the same place with the same ClassCastException as before. The getIdentifier lookups, the decrypt calls and their arguments, and the null checks on priceText, messageText and closeBut stay as they are.

Not every cast in this file should go. The cast on the result of LayoutInflater.inflate into the ViewGroup named collapse stays, because inflate is not generic. Inference also only works where there is an assignment target. A cast directly followed by a method call would need to stay or be rewritten, but none of the lines I am touching use that form. For txt, the lookup by R.id.txt_kfdh is assigned to a declared TextView before setText is called, so it is fine. The panelLayout and mainImage assignments near the top still carry casts. They are harmless, and this pass leaves them alone.

The same cleanup belongs in the sibling classes that use the identical pattern: PromptDialog's content and icon views, buttons and two layouts, BannerAdView, NoticeDialogManager, ActivationManager and SplashAdView. Doing them together keeps the codebase consistent and clears the whole family of lint warnings at once. Where a field is declared as View, such as the positive and negative buttons in PromptDialog, dropping the cast to View is equally trivial.

There is no new behaviour to test, so the checks are about proving nothing moved. The project must build cleanly, with no new inference errors. The redundant-cast warnings for these call sites should disappear from lint. A smoke test of the price dialog should confirm three things:
- the formatted price and the scrolling marquee message still appear;
- the close button still dismisses the dialog;
- the progress text, icon and title still bind.

Where a resource lookup yields nothing, the existing null guards should behave as before.